PrefsManager is being changed to expose its stored values through explicit getter and setter functions instead of Kotlin properties. The messenger manager still reads the user id as a property, so it no longer compiles against that API and has to be brought in line with the rest of the app.

This class reads PrefsManager.talrevanUserId in two places. The first is building the blob name for a media upload, which is the user id plus "_" plus the current millis. The second is guessSingleTargetIdFromConversationId, which splits the conversation id on underscores and returns the first part that is not the current user's id. Once PrefsManager offers getTalrevanUserId() instead of the property, both reads stop compiling. The other call sites move to the same style: getTalrevanUserId(), setLastDailyLoginActivation(...), isFirstLiveChat() and setFirstLiveChat(false).

I switch both reads to getTalrevanUserId() and change nothing else. I avoid adding a local property alias, because that would hide the new API and drift from the other files. The values and the logic should stay exactly as they are. A test of guessSingleTargetIdFromConversationId should check that, with a known stored id, it returns the other id, and returns null when every part equals the current user's id.